The cloud layer animation no longer matches the engine's scriptEvents and simpleGUI APIs. It still uses the old movement plugin, its Movable interface and PathMover, along with the older image and mover calls. The game code is moving over to the engine's current position and curve plugin API, and the cloud layer has to follow so the project builds and the clouds keep drifting across the screen as they do today.

CloudLayer implements Movable and drives itself with a PathMover from the movement.path package. The constructor loads the cloud texture with setTexture, builds the mover at speed 10.0f, attaches a CloudMoverHandler callback and turns it off with setEnabled(false). start() resets the mover and then re-enables it, and setPath hands the points to mover.setPath. The engine now exposes position-based plugins, and neighbouring classes are switching to that package too: MotionPath and GoldBird implement Position2D, and MotionPath uses CurveMover. So I make CloudLayer implement Position2D and make the package-visible mover field a CurveMover. CurveMover follows a multi-point path, while LinearMover, the one GoldBird uses, takes a single start and end. That is why the curve type is the right match here.

The rest is renaming calls. setEnabled becomes setActive, setPath becomes setPoints, and setTexture becomes addTexture. The ordering stays as it is: reset() still runs before setActive(true), so the mover never runs while it is being reset. The mover still starts inactive. CloudMoverHandler reaches into the mover field to turn it off when a pass ends, so it probably needs the same setActive rename, and I still need to check it. I also need to check that CloudLayer's position accessors match what Position2D declares. A test should confirm that the layer stays still until start() is called, moves along the set points, and stops when a pass completes.